The thin progress line under the mini player only displays playback progress, so a listener cannot tap or drag it to jump within the song and must open the full player to seek. The mini player's line should seek on a tap and follow a drag.

This file already has the gesture logic I want. `thinProgressBarDrag` is an `AwaitPointerEventScope` extension that takes the view model, a `PlayerProgress`, a coroutine scope, the bar width, a drag-ratio state and a seeking `Animatable`. Once the pointer moves past the touch slop, it drags the bar and seeks on release. A plain tap seeks and animates the bar. Because the function is private, a new seekable bar composable in another file cannot call it from its `pointerInput`/`awaitEachGesture` block. I could make it internal directly. Instead I'll add a small internal entry point that forwards every argument unchanged. That leaves the private helper's name and body alone and gives the bar one stable call it can use within the module.

Elsewhere, the mini player's `LinearProgressIndicator` has to be replaced by the new bar. That bar builds a `PlayerProgress` from `viewModel.progress` and `duration`, and it needs a nonzero width for its ratios. The playback test should tap the middle of the bar and check that the player's position ends up between 45% and 55% of the song's duration. It should also stop the player in teardown.